The card game screen builds its slide and vertical-translate animations with a scattered set of builder calls: setDistance, setOffset, setTranslate, withDuration, and both runOn and playOn to start them. Other game scenes use yet more spellings for the same ideas. The shared slide and translate builders are moving to one vocabulary: a start value, an end value, a start-and-end range, a duration, and an immediate start. This screen needs to use that vocabulary so it keeps compiling and reads the same as the other scenes. Every animation must keep its current distances, timings and easing.

This screen uses the slide builder, and in two places the vertical translate builder, in several ways. In the shuffle-out loop each grid cell gets a slide with setDistance(-getScene().width) and is started with runOn. The timed steps that rearrange cells use setOffset for a cell that starts displaced and settles at its own spot, and setTranslate(from, to) for a full range. They all use withDuration(150), decelerate(), and then playOn. The swap sequence does the same with 180 ms durations. Two animations there are built with update() and added to ParallelAnimation groups, which set their own duration of 180.

The need comes from the animation builders themselves. Across the other scenes the same concepts have drifted into toX, fromX, byX, moveTo, moveFrom, withOffset, setDistance, setOffset and setTranslate. Starting an animation is spelled start, applyTo, runOn or playOn. The slide and translate-Y builders are settling on fromValue, toValue, range, duration and playNow. Those other scenes are being moved over at the same time, so this screen has to follow or it stops compiling against the unified builder.

The mapping I'm using follows what each old call meant. setDistance names where the cell ends up, so it becomes toValue. setOffset names where the cell starts before returning to rest, so it becomes fromValue. setTranslate(a, b) gives both ends, so it becomes range(a, b) with the same arguments. withDuration becomes duration with the same numbers, 150 and 180. runOn and playOn both become playNow. decelerate() keeps its name. In the two parallel groups, update() stays as it is, because those children are still handed to ParallelAnimation.add, and the group's setDuration(180) still governs them.

I'm deliberately leaving FlipAnimation alone: setAngles, withDuration and playOn on the flip builder are a separate API. Changing them here would mix two changes. The cell1 animation that sets Interpolators.accelerate and calls startAnimation directly also stays. I'm not adding a shared helper for the repeated slide-with-decelerate pattern either, because each call site has different distances and targets, and the aim is a straight rename with unchanged behaviour.

There are edge cases to check. The first loop used runOn, while everything else used playOn. I need to confirm in the builder that both behaved the same as the new playNow, and that a slide with no explicit duration still gets the same default. I also need to check that fromValue keeps the old setOffset meaning of ending at zero. Otherwise cells would settle in the wrong place after a swap. Some other scenes still call build().playOn on built animations, so playOn probably survives on the built object. Only the builder-level calls here need to change. Whatever else calls the removed builder methods has to be migrated too. The remaining scenes and the builders themselves still need a look.

A test should pin down, for each builder form, the start offset, end offset, duration and interpolator of the resulting animation. fromValue(x) should go from x to rest, toValue(x) from rest to x, and range(a, b) from a to b. The test should also check that duration(150) and decelerate() take effect, and that playNow attaches and starts the animation on the given widget at once. For this screen, a check that the cells end at the same positions after the shuffle and swap sequences as before would catch a wrong mapping.